When the pointer leaves the grid viewer, the card under it stays marked as hovered, so hover highlighting and any hover-driven behaviour stick around after the mouse is gone. Moving off the grid should clear the hover. It would also help to have tests confirming that capturing an unchanged game state twice leaves nothing to undo.

In GridViewerPanel the anonymous MouseAdapter that tracks hover is registered only with addMouseMotionListener. It overrides mouseMoved and also defines an exit handler that calls onMouseExit, but Swing sends MOUSE_EXITED only to MouseListeners, never to MouseMotionListeners. So that exit handler never runs, and isMouseOver keeps reporting the last card after the pointer leaves. I could write a second listener just for exits, but the adapter already implements both interfaces and holds the exit logic. The smaller fix is to keep it in a local, hoverListener, register it with both addMouseMotionListener and addMouseListener, and add a short comment explaining why.

The test should lay out a grid, send MOUSE_MOVED to the centre of p.a's panel bounds, and assert that isMouseOver(p.a) is true. It should then send MOUSE_EXITED at a point outside the grid and assert that hover is false. Alongside it I want a test that pins down the history rule: after clear, two captureCurrentState calls with no state change in between must leave canStepBack false.